ExecutePhase, the class that runs user methods for ajax calls, is full of small clutter that makes it harder to read. There is a redundant cast on the result of JSONArray.fromObject. Single-use temporaries called "tmp" or "cause" exist only to be passed on the next line. In recuperaTipoParametrizado, a meaningless "tmp" shadows the real value. I'd like this cleaned up so the method bodies read directly and the names say what they hold. Behaviour must stay exactly the same: same responses, same status codes, same argument conversion. This is purely a readability pass.

In the execute path, the code casts the result of JSONArray.fromObject(arguments) to JSONArray. That method already returns a JSONArray, which the unchanged call in the collection branch also relies on when it passes the result straight into JSONArray.toCollection. So the cast does nothing. The same block takes the method's AjaxInterceptor annotation into a local called tmp and calls value().newInstance() on it on the next line. The local adds a name but no meaning. The handlers for CallUserMethodException and AjaxInterceptorException each store e.getCause() in a Throwable just to pass it to JSONObject.fromObject.

I want to inline all of these. Each temporary is read exactly once, right after it is assigned, and nothing else touches it in between, so inlining keeps the evaluation order as it is. The annotation lookup still runs only inside the isAnnotationPresent check, so the annotation is never null at that point. The two catch blocks still set status 500 before writing the serialized cause. An IOException from the output stream is still wrapped in ExecuteException.

In the conversion helper, the List/ArrayList/Collection branch puts the result of recuperaTipoParametrizado in tmp before calling toCollection. I'll pass it directly as the second argument. The evaluation order changes: the type lookup used to run first, and now JSONArray.fromObject(obj) is evaluated before it. Neither has side effects that depend on the other, so this is fine either way.

recuperaTipoParametrizado is the most awkward. It declares an outer tmp, then inside the loop it declares parameterArgClass, casts each actual type argument into it, and copies it to tmp. I'll rename the outer variable to parameterArgClass and assign the cast directly in the loop, dropping the inner declaration. The semantics have to stay the same. The last type argument still wins, and the method still returns null when the parameter is not a ParameterizedType. The cast to Class<?> still throws ClassCastException for wildcard or nested generic arguments, just as it does today. I am not changing that behaviour in this pass. Other choices would be to return on the first argument or to break out of the loop. Both would change which class comes back for multi-argument generics, so I'm keeping the loop.

Nothing outside this class should need to change, because no signatures change and recuperaTipoParametrizado stays public with the same parameters. A test should check that recuperaTipoParametrizado returns the element class for a List<Foo> parameter and null for a raw or non-generic parameter. It should also check that a user method throwing an exception still produces a 500 with the JSON-serialized cause as the body.